The shared query-result dispatcher routes its selector cases to static helpers on each query class, but the product query class has no helpers for its writes' table notifications or its single-column count and lookup reads. The dispatcher's product cases have nothing to call, so product writes cannot tell observers that the Product table changed, and the product counts cannot be read through it. Product queries should match leads, customers, inventory movements and refunds: every product write notifies "Product", and each count or single-value query reads its one column with the same types the queries use.

Today the companion object of ProductQueries holds only its row readers, such as the one for the seventeen Product columns. The dispatcher's switch already refers to product entries by name: notifyProductUpserted, notifyProductSynced, notifyProductUpdated and notifyAllProductsDeleted for writes, and readAllFiltersCount and readOutOfStockCount for counts. None of these exist on the class, so those cases cannot resolve. The fix is to give the companion the missing @JvmStatic members. The same kind of gap is being filled in the lead, customer, inventory movement and refund query classes.

I am writing one small function per dispatcher entry instead of one shared "notify Product" helper. The switch maps each index to a specific name, and its own comment warns that renumbering cases silently reroutes existing callers. Separate functions keep every index tied to a stable target. Each notifier takes the emit callback and calls it once with "Product". The count readers return cursor.getLong(0)!!, because COUNT(*) is never NULL. I am also adding numbered cursor readers in the order the queries are declared. countAllProducts, countProductsFiltered, countProductsWithAllFilters and lastInsertRowId read a Long. selectAllDistinctCategories reads a String with !!, so it relies on that query returning only non-empty categories. If a NULL category ever reached it, it would throw, and I should probably confirm the SQL filters those out.

The notifiers return Unit, and Java sees that as void. The dispatcher's cases that currently do "return ProductQueries.notifyX(...)" would not compile. Those cases have to call the notifier and then return kotlin.Unit.INSTANCE. The refund notifier case needs the same treatment. Cases that return a count can keep returning the reader's value directly. The remaining dispatcher cases still need a look to check that each one names a member that now exists.

Tests should check that each product notifier invokes emit exactly once with "Product" and nothing else. They should check that the count readers return column 0 as a Long, and that readProductCursor4 returns the category string. They should also check that a dispatcher notify case returns Unit while a count case returns the cursor's value.